The account screen's binding has two problems. It still types its premium inlay as the old inlay binding class, which no longer matches the layout that is included. It also gives no way to read back the view model that was bound. Other fragment bindings need that accessor too. The bindings should match their layouts and expose their bound view models.

Right now FragmentAccountBinding declares premiumUserInlay as a PremiumUserInlayBinding, in both the field and the constructor parameter. The only access to the view model is the abstract setViewModel(AccountViewModel). The included layout is now bound through AccountBinding, so the base class, the Impl's constructor cast of bindings[6], and the onChangePremiumUserInlay handler all have to agree on that type. Otherwise the cast fails or the code won't compile. FragmentStoreBinding's footer uses the same inlay, so it needs the same retyping.

I'll add a plain getViewModel() that returns mViewModel. I won't add another abstract method, because every binding already keeps the bindable field in the base class. I'll add the same getter to the gallery, edit-stitch and renamed dalla-dex and stitched-screenshot bindings. In the Impl, setVariable handles variable id 3 by calling setViewModel. Any other id returns false. A test should bind a model through setVariable, then check that getViewModel returns that same model and that an unknown id reports false.